Provider-typed dependencies across the app, such as the analytics sender and screen point providers in StoreAppScreenComponent, are declared with the unclear type gu.a_2. They should use the standard javax.inject.Provider type so the wiring is readable and matches the injection framework consistently everywhere.

StoreAppScreenComponent keeps analyticsSenderProvider and screenPointProvider as gu.a_2<AnalyticsSender> and gu.a_2<ScreenPoint>, and its doc comment says each SwitchingProvider argument is kept under that type. The name gu.a_2 is unclear and tells a reader nothing. Elsewhere the same type shows up in UpdateDependencies, WorkerModule, SecureStorageModule and EncryptedPreferencesModule. These are plainly provider wrappers that are only ever asked to get(), so javax.inject.Provider is the natural type. I'd rather not add a local typealias, since that would keep the unclear name in circulation.

In this file I only retype the two properties and update the comment. The eager navigator built from the router stays as it is. The change has to reach every declaration and caller at once, or the constructor arguments won't match. That includes the raw Java parameters and the reflective gu.a_2.class reference in EncryptedPreferencesModule. Other files that still use gu.a_2 need a look too. A compile plus a test that builds StoreAppScreenComponent with Provider instances and resolves both providers pins this down.